ComposeBlock and the code around it type their lambdas through short, opaque interface names such as dj1, ni1 and li1. They stand for zero-, one- and three-argument functions, but nothing in the names says so. Anyone reading a cast like (ni1) onLoadSuccess has to go find the interface to learn its arity. Fields, parameters and casts across ComposeBlock and its neighbours should use the standard Kotlin function types instead, so a reader can see each lambda's arity at a glance. Behaviour must stay exactly the same.

ComposeBlock implements dj1 and switches on kind to pick a body in invoke. In each branch it casts its four stored arguments to the types that body needs. The model sheet casts arg3 to ni1 as the selection callback, and casts the remembered click handler to li1 before it goes to yb5.p. The ad branch casts onLoadSuccess and disposeEffect to ni1 before ux1.l and q02.H. From how they are used, li1 takes no arguments, ni1 takes one and dj1 takes three (receiver, composer, changed). Probably bj1 is the two-argument form. None of that is readable from the names.

The cleanest fix is to use the interfaces the Kotlin runtime already ships: Function0, Function1, Function3 (and Function2 where bj1 appears) from kotlin.jvm.functions. I considered keeping the short names and adding comments, but the casts would still say nothing on their own. I also considered wrapping them in local interfaces, but that only adds another layer of names.

The catch is binary compatibility. The values being cast come from several places: arg0 to arg3 are passed in by whoever builds the block, and f6, ActionLambda, t and the other remembered handlers are built inside invoke. Every one of them has to implement the Kotlin interface, or the new casts will throw ClassCastException at runtime. The callees ux1.l, q02.H and yb5.p must also accept the new parameter types. So the same swap has to happen in ComposeBlock's other branches and kind-3 constructor, and in ComposeUtils (rememberSaveable*, SelectableChip, ScaffoldContent), KeyedStateHolder and t00.b. Anything else that still mentions dj1, ni1 or li1 needs a look. I am only renaming types here. The raw types, generics and control flow stay the same, and so do the composer group keys such as 1355422570.

A test should render the model sheet and check that tapping a row still calls onSelected with that item. It should also drive the ad branch through a load success and then a disposal while a loaded ad is held. Both paths must finish without a ClassCastException. A compile over the whole module will catch typed call sites I miss, but not casts of values held as Object, such as the remembered handlers.